In the directory-building loops of Manager, the string that accumulates each level of the path is named `ff`. The name says nothing about what it holds, so anyone reading or changing the loops has to work out its purpose. Give it a name that describes its contents. Behaviour must not change.

Two methods in Manager split `path` on "/" and skip empty parts. They append each remaining part, with a leading slash, to a local string and call `nativeExfatCreateDir(actor, ...)` with it. The first method keeps only the last native result. The second stops before the final element, so the file name is never created as a directory, and it ignores the result. In both methods the local is named `ff`, which is opaque, even though it is always the directory path built so far.

I'm renaming it to `dirPath` in both methods so the two stay consistent. This is a pure rename of a local. The loop bounds, the empty-part check, the "/" prefix and the native calls stay exactly as they are, so the existing comments about intermediate failures and ignored results still hold. The variable is local, so nothing outside these methods needs to change. No new test is needed, but any existing tests of nested directory and file creation should keep passing unchanged.